Several client test classes each keep their own private helper that reads back the saved config JSON, and one of them reads a hardcoded path instead of the config's own path. Tests should share one way to read the config as the mod last saved it, so they stay consistent.

Right now SettingsScreenTest and ClientStartTest each declare a private static saved() that parses the config file into a JsonObject. SettingsScreenTest reads ClientConfig.get().path(). ClientStartTest resolves "config/cobblemon-finder.json" against its own dir. That same test already asserts this equals ClientConfig.get().path(), so the two agree today, but the duplication means the path can drift. Game is already the shared test driver with click, key, frame and lastEvent, so a public static saved() belongs there, reading ClientConfig.get().path() through Files.readString and JsonParser. It declares IOException rather than Exception, which is narrower and still fits callers that throw Exception.

Both test classes then drop their private copies and unused Gson and Files imports. ClientStartTest still uses Files in load(), so that import stays there. Every call site becomes Game.saved(). Other test files may have similar helpers and need a look. Existing assertions, such as configVersion 3, toggle flips and maxDistance values, should pass unchanged through the shared helper.